When a note's first point is also its lowest (largest y), the note tip is drawn at the left edge of the page instead of beside that point. Tapping there does not open the note's text. The tip should always sit at the note's lowest point.

In both places where OnDrawBookNotes works out the tip position, pttip starts as a fresh PointF and only its y is seeded, from ptList.get(1). The loop then walks the later y values and updates the tip when it finds a better candidate. The comment says the tip follows the point with the largest y, and ties go to the later point. If no later point wins, the loop never assigns x, so it keeps PointF's default of 0. This happens, for example, with a rectangle dragged up and to the left from its bottom-right corner. The fix is to seed pttip.x from ptList.get(0) alongside y, so the starting candidate is a complete point. Rewriting the loop is not needed. Both copies need the same fix. The existing rule that at least two values are required stays the same, since get(1) was already read.

A test should draw a rectangle whose first point is the lowest, for example by dragging from (160,300) to (60,200). It should then give the note text and check two things: the tip image is drawn just right of that first point at its y, and tapping there shows the note text in the tip view. The tip popup's dismissal is also changing elsewhere, so that hiding the note bar no longer closes it. I probably need to check that this doesn't hide the tip the test taps.